The action button no longer compiles. The shapes class it imports has moved to a different package. The view model's border color can now be null, so the border stroke cannot take it directly. The button should build again, and when no border color is given it should show no visible border instead of crashing or failing to compile.

ActionButton builds a one-dp BorderStroke from viewModel.borderColor() on every composition and imports AppShapes from app.shapes. Across the project, shapes now come from app.ui2, and other screens are being moved to that package too. borderColor() probably returns a nullable Color now, and BorderStroke won't accept null. I could drop the border entirely when the color is null, but then the modifier chain would need to branch. That risks changing the order the comment relies on, with the border drawn before the clip so the stroke follows the shape and the ripple stays inside it.

Falling back to Color.Transparent keeps the border modifier and its one-dp width the same. Only the color changes, so the layout and the clip order stay as they are. I need to import Color for that. A test should check two things: a null border color renders with no visible stroke, and a non-null color still shows up as the border.